On the home screen, pull-to-refresh sometimes leaves its spinner turning forever. This happens when the feed reply comes back with no items. Also, after a failed load, the next attempt asks for the wrong page. A refresh should always end with the indicator cleared, and a failed page load should not skip a page. The login floating button should belong to each fragment instance, not be shared statically.

The comment on the swipe listener says the indicator clears on error or when items arrive. In the response handler, though, both empty branches only show tv_EmptyText and never call swipeRefresh.setRefreshing(false). These are the empty-array branch and the outer else. So an empty reply after a pull leaves the spinner running. I'll stop the indicator in both branches and reword the comments so they say it clears whenever any reply or error comes back. I'm keeping the clear inside each branch rather than hoisting it to the top of the callback. That way the items path stays as it is, and the change only fills the gaps. The load-more onError shows a toast and resets isLoading. It leaves AppConstants.count advanced, so the next scroll skips the page that failed. I'll decrement it there. I still need to check that count is incremented before the request is sent on that path; otherwise the decrement would push it too low.

fab_Login is a public static field. That holds a view of one fragment instance and can leak it, or point to a view that is gone after the fragment is recreated. I'll make it an instance field. Any outside code that reads HomeFragment.fab_Login statically will then fail to compile and needs a look. Tests should pin down three things: an empty reply stops the refresh indicator and shows the empty text, a failed load-more leaves count where it was before the request, and a retry asks for the same page.